The store singletons, the adapter and the bean classes that FindFragment uses are moving to Kotlin. Once they do, the fragment's Java-style getter and setter calls no longer match what those classes expose, and the fragment stops compiling. It should use the Kotlin-style access those classes now offer: the store instances, the adapter's data, and the click and num fields on the like and favorite sub-objects. Its behaviour must not change, so the discover tab keeps working.

Right now FindFragment gets its three stores through FindStore.getInstance(), StateNumberStore.getInstance() and CommentGoodChangeStore.getInstance(). After a page loads it reads the adapter's list through the synthetic property adapter.data. When a like or favorite change comes back, it calls setClick and setNum on beans[changeIndex].good or .favorites. All of this assumes the classes behind it are Java. As they move to Kotlin, getInstance() probably becomes an instance property on a companion object, click and num become plain properties, and the adapter's data is reached through getData(). The other activities follow the same pattern: SpecialRecommendStore.instance, AppContext.loginUser, store.data, requestMap and dispatcher.

I am only switching call sites to the new access forms, not changing logic. The checks stay exactly as they are: info.data.more == "0" turns off load-more, and beans.size > changeIndex guards against a stale index after a refresh shortens the list. The num field still gets info.num.toString(). Why the adapter ends up with an explicit getData() instead of a data property is unclear. Whatever the reason, the call has to match what the adapter now declares, so I need to check its signature. I also need to make sure the assignments to good.click and favorites.click type-check against info.state.

No new behaviour needs testing. What counts is that the project builds, and that a quick check of the tab shows paging still stops when more is "0". Liking or favoriting an item should still refresh that single row, and should not crash when the list has been refreshed to fewer items than changeIndex.